SonicAudioProcessor implements the player's AudioProcessor interface but describes its formats with its own AudioFormat2 type and throws its own UnhandledFormatException. The formats it takes and returns are not the ones the interface and the other processors in the chain use, so it does not fit cleanly alongside them. It should speak the interface's own audio format and unhandled-format exception types, with no change in behaviour. It should still accept only 16-bit PCM, keep the input rate when no output rate is set, and clear back to the "not set" format on reset.

Today the class keeps four format fields: the pending input and output formats and the active input and output formats. All four are typed as AudioFormat2. configure rejects anything whose encoding is not 2 by throwing UnhandledFormatException. Otherwise it builds a pending output format from outputSampleRateHz, the input's channelCount, and encoding 2. When outputSampleRateHz is -1 it uses the input's sampleRate instead. reset sets all four fields to AudioFormat2.NOT_SET and empties the buffers.

The problem is the type itself. The class declares that it implements com.google.android.exoplayer2.audio.AudioProcessor. That interface defines its own nested AudioFormat and UnhandledAudioFormatException. A configure that takes and returns a separate format type does not line up with the interface's contract. It also cannot hand its output format directly to a neighbouring processor. The other processors are moving to the nested format type of androidx.media3.common.audio.AudioProcessor, not to the one in the com.google.android.exoplayer2.audio.AudioProcessor interface this class implements, so this change alone does not make the chain agree on one format type.

I will refer to the types as AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException, through the interface the file already imports, instead of adding imports for the nested names. A bare AudioFormat is easy to confuse with other classes of the same name. The qualified form makes clear which one is meant without touching the import list. I am only renaming types: the encoding check, the -1 fallback, and the needsNewStream flag all stay exactly as they are. That includes the two branches in configure that build the same output format. Folding them together would be a separate cleanup.

The new type has to expose the same sampleRate, channelCount and encoding fields and a NOT_SET constant. Code elsewhere in this class probably compares formats against NOT_SET, most likely in isActive and flush. That code needs a look to be sure it now uses the new constant and not the old one, since a comparison against a different type's sentinel would quietly break. Any caller that catches UnhandledFormatException from this processor also needs to move to the interface's exception. I still need to check whether AudioFormat2 has other users before dropping it.

A test should configure the processor with an encoding-2 format and a set output rate, and confirm the returned format carries that rate, the input's channel count, and encoding 2. With the rate left at -1, the returned format should keep the input's sample rate. A format with any other encoding should raise the interface's UnhandledAudioFormatException carrying that format. After reset, all four format fields should equal AudioProcessor.AudioFormat.NOT_SET.